The app-indexing service that tells the Search app about our forecast page builds its entries through helper types with unclear names and single-letter methods, so nobody can tell what it actually submits. It also reads the forecast location as the first element of a collection, and it breaks when that collection is empty or the location is missing. It should build and submit the entry through the Firebase App Indexing builder and update calls, keeping the same name, description, keywords and URL. It should index the forecast city only when that city is known and non-empty. Otherwise it should quietly submit nothing.

Right now onHandleWork collects entries into a list of h_2, reads the location as countReporter.weatherLocationName[0], and adds a forecast action only when that first entry has length above zero. A comment notes that the array must hold at least one entry. If the list is non-empty, it passes everything to c_2.a(context).b(...). The helper buildForecastAction chains h_2.a_2("Forecast") through e, c, d, f and a. From the comments, those calls are name, description (same as the name), keywords and URL, followed by the build. The meaning of these names is unclear from the code itself, and that is the main reason to move off them.

The calls map one-to-one onto the Firebase App Indexing API. Indexable.Builder("Forecast") takes setName, setDescription, setKeywords, setUrl and build. FirebaseAppIndex.getInstance(context).update(...) does the submission. I'm keeping the structure exactly as it is: the context-null branch with only type and city as keywords, the three extra tide keyword strings when a context exists, and the "Tides" title as the type. That way the only behavioural change is in how the city is obtained. I'm not merging the two builder branches. They differ only in keywords, but folding them together isn't part of this task.

For the city, I'm treating weatherLocationName as a nullable single string and checking it for null before checking its length. This removes the indexed access that could fail on an empty collection. It does assume that CountReporter now exposes the forecast location's city as a String? rather than an array. That still needs a look in CountReporter, along with any other callers that index into it. The two firebase.appindexing imports replace the u6 ones, and the appindexing dependency has to be present in the build. The manifest entry for this JobIntentService and whatever enqueues it should stay untouched.

A test should cover three city states. With a null city and with an empty city, update must not be called at all, because the size check skips it. With a real city such as "Harbor" and "Tides" as the type, exactly one Indexable should be built. Its name and description should both be "Tides Harbor", its URL should be the forecast URL, and its keywords should be the type, the city and the three tide strings. A separate test of buildForecastAction with a null context should check that the keywords are only the type and the city.